When the stat entry screen opens with an existing goal, the assist fields are filled through two local variables that exist only to be converted once. This adds clutter to the goal branch. I want the assists shown directly from the transferred values, with the screen behaving the same as before.

In the branch where StatTransfer.type is StatsType.GOAL, the activity checks rbGoal and sets statType to "Goal". It then copies StatTransfer.assist1 and StatTransfer.assist2 into the locals assist1Num and assist2Num. Those locals are used once each, inside Integer.toString, to set the text of the assist1 and assist2 fields. Nothing else in the branch reads them, so they add noise without holding anything. I will pass StatTransfer.assist1 and StatTransfer.assist2 straight into Integer.toString. The values are read at the same point, so the result cannot differ.

I am not changing what gets displayed. A default of zero still shows as "0", and the visibility calls for lblAssists, assist1 and assist2 stay as they are. No other code needs to change. To check it, open the screen with a goal whose assists are set in StatTransfer. Both fields should show those numbers and all three assist views should be visible.